The factory methods on the app's Dagger component have misleading names. createSessionComponent, createCacheComponent and createSettingsComponent actually build the presenter, splash and onboarding child components. The splash injection parameter is also named "application" though it takes an activity. Renaming them to match what they build would make call sites readable and stop confusing anyone wiring new screens.

Right now AppComponent exposes createSessionComponent(PresenterModule), createCacheComponent(SplashModule) and createSettingsComponent(OnBoardingModule). They return PresenterProvider, SplashPresenterProvider and OnBoardingPresenterProvider. The names don't match the modules or the providers, which suggests they were copied from some other template. injectSplashActivity also calls its SplashActivity parameter "application". The fix is purely a rename, so I'm naming each method after the module and provider it produces: createPresenterComponent, createSplashComponent and createOnBoardingComponent, and calling the parameter "activity". The bodies stay the same, including the checkNotNull and the construction of each Impl.

Since this is an interface rename, the generated DaggerAppComponent has to follow, and so does every caller. SplashActivity, MainActivity, ConnectionFragment and OnBoardingActivity all need updating. I still need to grep for any other callers, for example in tests or flavors. The compiler will catch misses, so a clean build is the real check. Beyond that, a smoke test that each screen still gets its presenter is enough.